The campaign page header image is loaded through an unclear helper, `a.c_2`, whose chained calls `P`, `B` and `w0` say nothing about what they do. The loading should read as plain image-loader calls, so the adapter is easier to maintain and matches the other adapters being cleaned up. What it displays must not change.

In `CampaignPageAdapter`, the header view holder's `bind` passes `imageView` to `c_2.P`, then calls `.B` with `t?.data?.imageUrl`, then calls `.w0` with `imageView` again. The sibling adapters map this same chain to `with`, `load` and `into`. So the meaning is clear: take a request scope from the view, load the URL, and put the result into the view. The only problem is that the names hide this. I'll import `images.ImageLoader` and call `ImageLoader.with(imageView).load(t?.data?.imageUrl).into(imageView)`. That is the same form the plan-header and user-grid delegates use.

Nothing else in this holder changes. There is no placeholder and no crop here, so I add no `centerCrop` or `placeholder` call. Those calls belong only where the old chain had `h1` or `K`.

A null item or a null `data` still passes a null URL to `load`. That needs a check to confirm it behaves as before, leaving a recycled header cleared and not crashing. A test should bind a component with a URL and one without, and check that the request goes to `iv_header`.